Several Robolectric UI tests (ProfileTest, FeedFragmentTest, PostScreenTest, ComposePostTest) each carry their own Firebase Messaging shadow and instrumented-package setup. This duplicates boilerplate and couples each test to that workaround. The tests should run with only their screen-size qualifier configured per class.

Right now ProfileTest's @Config names three things: the "w360dp-h640dp" qualifier, ShadowFirebaseMessaging as a shadow, and "com.google.firebase.messaging" as an instrumented package. FeedFragmentTest, PostScreenTest and ComposePostTest repeat the same three settings word for word. The shadow and instrumentation exist only to keep Firebase Messaging from misbehaving under Robolectric. That is a concern for the whole test setup, not for any one screen, so repeating it in every class adds noise and makes it easy to forget in a new test.

My plan is to cut each class's @Config down to the qualifier and drop the ShadowFirebaseMessaging import. I will not keep copying the annotation. The messaging concern has to be handled once elsewhere. Probably that means a shared Robolectric configuration, or making the app not touch Firebase Messaging in tests, and I still need to check which of these the other changes provide. Then every one of these tests should still start its activities without a messaging failure, and that outcome is what they should pin down.